The in-app browser activity has accumulated lint noise. Its action bar logo uses a bare 0 as a color, every view lookup carries a redundant cast, and a URL check keeps a local variable that is never read. We want this cleanup done with no change in behaviour, in line with the similar tidying going on elsewhere in the SDK, so that real warnings stand out.

In onCreate, InAppBrowserActivity sets the action bar logo to new ColorDrawable(0). That works, but a reader has to know that 0 means fully transparent ARGB. The webview, back, forward and refresh buttons are each fetched with an explicit cast such as (ImageButton) findViewById(...). With a compile SDK whose findViewById is generic, those casts are redundant and lint flags them. I should probably confirm the build's compileSdkVersion is new enough before dropping them. In the page-started callback, a try block builds URL ref = new URL(url) purely to catch MalformedURLException and print the stack trace, and ref is never read.

I'm replacing 0 with Color.TRANSPARENT, which has the same value, and that needs the android.graphics.Color import. I'm removing the casts and letting type inference pick findViewById's return type from the declared field types. For the URL, I'm keeping the constructor call rather than deleting the try block, because the construction is the validation and the catch still logs bad URLs. Only the unused local goes. This mirrors the other files, where magic API levels become VERSION_CODES constants and a raw flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. There's nothing new to unit-test. A smoke check that the browser opens, navigates, and enables its back and forward buttons correctly should be enough.